The psychological-test UI test waits on the fake server's stored records, not on the app's own screens. The test can move on while the form or list is still handling the response. The waits should follow what the user sees, with server state checked afterwards.

Right now the save step polls `idleUntil` until `server.store().all("tests")` holds one record, and the delete step polls until that collection is empty. Both conditions become true as soon as the server handles the request. That can happen before the response reaches the client, before the form closes, and before the list adapter drops the row. So the test can read the store or finish while callbacks are still pending. That makes the test timing-dependent, and it does not prove the screen reacted at all.

I'll wait on the UI's own completion signal instead: `form.isFinishing` after confirming the form, and `(created.adapter as PsychologicalAdapter).data.isEmpty()` after the delete prompt. Then I'll check the server. The field checks on the saved test already come after the wait. For deletion I'll add an explicit check that `tests` has size 0. That way the test pins both the visible result and the persisted one. The sibling UI tests need the same pattern so every suite waits on screen state the same way.